When a Dead Racing mission ends, the metres the player ran are not kept anywhere, so the farthest run never enters the lifetime figures the achievements are judged on. Each finished racing mission should count toward the farthest distance, the way a mission's score already counts toward the best score.

SessionStats already gathers the lifetime figures from DataSave and GameData, and at the end of each mission recordScore passes the score to DataSave.setBestScore. Nothing does the same for distance, so the units RacingMode measures as runner.getX() - startX are lost once the mission is over. I want a matching entry point, recordDistance(int metres), that hands the metres to DataSave.setPeakValue. Its doc will say it keeps the metres if they are the farthest yet, since I take setPeakValue to keep only the largest value. That is worth confirming.

recordScore is package-private and an instance method. RacingMode lives in the wave package and has no SessionStats instance, so I am making the new method public static. RacingMode will call it from its setState override when the state becomes 5. It converts count to metres with GameConstants.UNITS_PER_METRE and truncates to an int. A test should finish a racing mission and check the stored peak. It should also check that a shorter later run does not lower that peak.